The mask selection listener builds the single-item list it passes to the object list's setChecked using an unclear helper, androidx.appcompat.widget.o_2.i. Readers cannot tell what that call does. It should use a standard, clearly named way to build a one-element list, so the selection code is easy to follow.

When a mask is toggled, MaskSelectListener calls editorBinding.objectList.setChecked with a list built from maskId and the boolean state. It then notifies the activity through onSelectionChanged and the view model through onMaskSelectionChanged. The list comes from o_2.i(maskId), a name that says nothing. From how it is used, it probably just wraps one id in a list. The same cleanup is going on elsewhere: opaque helpers like rh.n.B, rh.n.G and b0.a_2.k are being replaced with the Kotlin stdlib equivalents in CollectionsKt, so I'll use CollectionsKt.listOf(maskId) here too.

I should still confirm that o_2.i really returns a singleton list and has no other side effects. I also need to check that setChecked only reads the list and never changes it, since listOf gives back an immutable one. The order of the calls and the null check on the binding stay as they are. A test should toggle one mask and check that exactly that id's checked state follows the boolean, and that both callbacks still fire.